The product sections view model calls a collection helper through a local `collections.IterableUtils` wrapper. The other Kotlin standard-library calls across the codebase are being pointed at the real standard library classes. This file should do the same, so that helper calls resolve consistently and the stray wrapper stops being a dependency here. Behaviour must stay exactly the same.

Today `ProductSectionsViewModel` imports `collections.IterableUtils` and uses its `collectionSizeOrDefault` in two places. The first is sizing the `childSections` list built from `orderedChildGroups`. The second is sizing the `items` list built from the `ordered` products. In both, the call only chooses the initial capacity of an `ArrayList`: the collection's size when it is a collection, otherwise the default of 10. Related files are moving the same kinds of calls onto `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection`, `kotlin.text.StringsKt` and `kotlin.io.CloseableKt`. Leaving this file on the wrapper would keep a split dependency.

I import `kotlin.collections.CollectionsKt` in place of `IterableUtils` and call its `collectionSizeOrDefault` with the same arguments. Its meaning should be identical, so I see no reason to inline a size check or drop the capacity hint. I still need to confirm that no other code in this file references `IterableUtils`. `EmptyLists` stays as it is. Since the value only sets initial capacity, it cannot change list contents. A test should check that section and item lists come out the same for a group with child groups and for one without.